Calling the red loading dialog twice stacks a second dialog on the first. The later cancel only dismisses the newest, so the older one stays on screen for good. A dialog still open when its activity is destroyed also lingers or leaks. Repeated loads should show one dialog that can always be dismissed.

Right now `showProgressDialogRed` builds a fresh `ProgressDialog` and overwrites `mProgressDialogRed` without touching the one already there. The older dialog is orphaned: `cancelProgressDialogRed` only reaches the field, so it stays up. My fix is to call `cancelProgressDialogRed()` before creating the new one, so at most one dialog is ever tracked. I also update the comment, which currently describes the broken behaviour. I still need to check that `cancelProgressDialogRed` handles a null field or a dialog that isn't showing.

`cancelProgressDialogRed` is static, so `mProgressDialogRed` is probably a static field shared by every activity. That shapes the destroy handling. I record the owner with `setOwnerActivity(this)`. In `onDestroy`, before `super.onDestroy()`, I dismiss and null the field only when `getOwnerActivity() == this`. Without that check, finishing one activity could close a dialog that another activity is showing. Tests should cover three cases. Showing twice and then cancelling leaves nothing visible. Destroying the owner clears the reference. Destroying a different activity leaves the current dialog alone.